The notification-posting code converts the bean's badge number with toInt() when it fills the builder parameters and when it applies the badge to the built notification. The value is probably already an Int, so the conversion is redundant noise, likely a compiler warning. It should be passed through as is, with badge behaviour unchanged.

When a notification is posted, the code does two things with the bean's badge number, if it is present. It copies it into the badgeNum field of CommonNotification.BuilderParam. It also passes it to BadgeImpl.instance.setBadgeNum together with the built Notification. Both places call toInt() on the value. Since nothing else in the project changes with this cleanup, the badge number is probably already an Int, which makes toInt() an identity call that only clutters the code and draws a redundant-call warning. I want to confirm the declared type on the bean first. If it turns out to be a wider numeric type, dropping the conversion would not compile, or would need the receiving signatures to change.

I keep the ?.let guards in both places, so a null badge still sets nothing and skips setBadgeNum. I am not adding a conversion helper or changing any types, because the aim is only to remove the no-op. Nothing else should need to change. A test should check that a non-null badge number reaches both the builder param and setBadgeNum with the same value, and that a null one reaches neither.